When the SNS OAuth verification in ShareHelper fails with any error other than "Wechat not installed", nothing is reported back, so the caller never learns the share failed. Every OAuth verify error should be reported as a share failure. Only the WeChat-not-installed case needs a specific message.

Right now the onError callback in doSnsOauthVerify logs the error and swaps a null obj for a placeholder string. It then compares the text with "Wechat not installed". Only on a match does it post a HANDLE_LOAD_SHARE_FAIL message to the handler, with the localized not-installed string as msg.obj. Every other error falls through silently. The comment admits the listener isn't called for those errors, so whatever waits on the share result is probably left hanging.

I'll add an else branch that obtains a message from the same handler, sets what to HANDLE_LOAD_SHARE_FAIL and sends it with no obj. That reuses the existing failure path and doesn't invent a new message type. The null case takes the else branch too. I still need to check that the handler code for HANDLE_LOAD_SHARE_FAIL copes with a null msg.obj and doesn't cast it or show it blindly. A test should pin down three cases: the not-installed text yields a failure carrying the message, any other object yields a failure with null obj, and a null obj also yields a failure with null obj.